Several view holders, dialogs and activities look up layouts and view IDs through an app.audio.ui.AppResources class instead of the module's generated R class. They should resolve the same IDs and layouts through R so they build and bind against the app's real resources.

BasePresenter's constructor binds with ButterKnife and then fills folderName and container by calling findViewById with AppResources.Id.tv_folder_name and AppResources.Id.ll_container. Each lookup stays null when the item layout has no matching ID. The resource references go through AppResources, which other classes use under inconsistent names such as Id, id, Layout, layout and LayoutRes. It is unclear what that class maps to, and it is probably not the module's own generated resources. The direct fix is to import cn.calnotec.speechtotext.R and use R.id.tv_folder_name and R.id.ll_container, rather than patching or extending AppResources.

The same swap has to be made in EventBus, BaseMvpActivity2, FileTitleViewHolder, ProgressDialog, ServiceCallDialog, H5PayConfirmActivity and BindingAnnotation. It also needs to reach the further files that still import AppResources. Those call sites still need a look. The null-when-missing behavior stays as it is. A test should inflate an item layout and confirm that both getters return non-null views when the IDs exist and null when they don't.